The connection result screen's "Insufficient permissions" case (result code 9) still calls two permission-handling hooks under names that, probably after a rename in shared code, no longer match the current helpers. That likely breaks the build. The screen should behave as before: run the general missing-permission handling, then the location-specific handling when runtime permission is required.

When connectionResult is 9, the fragment sets the title to "Insufficient permissions" and calls onPermissionsMissing(). If BluetoothSupport.requiresRuntimePermission() is true, it logs an impression through AnalyticsLogger, calls onLocationPermissionMissing(), and sets the hint about granting the 'Location' permission. The helpers behind these two steps now go by other names, probably on PermissionChecker or something it inherits. So these two calls point at names that likely no longer resolve. I'll make the general call use safeArrayToList() and the location call use getAvailabilityStatus(). Those names are unclear as descriptions of what they do, but they are the current entry points, and renaming them back would mean touching every other caller.

The order stays the same: the general handler runs before the runtime-permission check, and the location handler runs after the analytics log and before the hint text. The title, analytics event, hint text and image resource also stay the same. I still need to check that both replacements have no parameters and are reachable from this fragment, and whether other subclasses of PermissionChecker call the old names too. A test should cover result code 9 twice, once with runtime permission required and once without. It should check that the general handler always runs, and that the location handler and hint appear only when runtime permission is required.